The new-bid screen no longer builds against its presenter. The presenter's methods and their named parameters have been renamed: address defaults, the existing quote, bid submission, editing an existing bid, address-based defaults and the role-level-1 hint. The activity still calls them by the old names. Because of this, the module fails to compile, and none of the app's Robolectric tests can run. The screen should call the presenter's current methods again, with no change to its behaviour: the same values sent in the same situations, for both new bids and edits.

Right now `ActNewSubmitBid` talks to its presenter with the old vocabulary. On a located position it calls `getBidDefaultInfo`, and in branch 2 it calls `getQuotedPrice`. New bids go through `submitBid` with `departureAddressId`, `workDayCount`, `dayPrice`, `trafficPayment`, `housingPayment` and `bidLocation`. Edit mode calls `updateBid` with the `departurePlace*` names. After an address is chosen it calls `getBidDefaultInfoByAddress`, and for type 105 at role level 1 it calls `getResumePercent`. The presenter now exposes `loadAddressInfo`, `loadApplyOrder`, `submitBid` with `addressId`/`workDate`/`serviceAmount`/`trafficAmount`/`stayAmount`/`location`, `submitApply`, `loadBidDefaults` and `loadQuote`. Every one of these call sites fails to resolve, so the module doesn't compile. Other files need similar build fixes, such as `view!!` in `PayDepositDialog` and `setText` in `ActCashWithdrawal`. Together they point to getting the whole project compiling so the new Robolectric tests can run.

The fix is to follow the presenter, not the other way round. I could add old-named forwarding methods to the presenter, but that leaves two names for each operation. It also gains nothing, because this activity is the caller that has to line up with the presenter's names. The named-argument style stays, so a mismatched parameter is a compile error, not a silent swap of two `String` amounts.

The values stay exactly the same; only the labels change. The job-type-6 non-project path still sends empty strings for the four amounts. The other path still sends the trimmed text of `etServiceDate`, `etServicePrice`, `etTrafficPrice` and `etStayPrice`. `location` is still null when `accountAddressId > -3 && accountAddressId != 0`, and `bidLocation` otherwise. One naming mismatch is worth noting. `workDate` receives what the field calls a service date and the old code called a day count. I pass the same text and leave its meaning to the presenter.

Edit mode is the part I want to check carefully. `submitApply` takes `applyOrderId`, and I feed it `jobId` as `updateBid` did. Probably in edit mode `jobId` holds the apply-order id, but that still needs a look. `provinceId`, `cityId`, the `tvStartAddress` text, and `longitude`/`latitude` go to `provinceId`, `cityId`, `address`, `lng` and `lat`. As the existing comment says, the coordinates may still be "" if neither `showQuote` nor a later address event supplied them, and that stays as it is.

The 105 branch is less obvious. The old call fetched a resume percentage for the hint that `showAddressDefaults` shows at role level 1. The presenter's matching method is now `loadQuote`, which is an unclear name for that job. I should confirm it drives the same view callback before relying on it. The role-level check around it stays unchanged. Likewise, `loadBidDefaults(jobId, accountAddressId)` must still run after the -3 sentinel is replaced, so that later submissions use the chosen address id.

For tests, the first bar is that the module compiles and the existing Robolectric suite runs. Beyond that, a test for this screen should check a few things. A new bid on a non-project job type 6 sends empty amounts and a null location when a real address id is set. The other path forwards the typed amounts unchanged. Edit mode passes the stored province, city, address and coordinates through `submitApply`. Choosing an address triggers the defaults load with the new id.